The refresh methods on our views and headers are spelled "upData" (upData, upDataMoney, upDataState, userUpData). The spelling is awkward and confusing: it reads like "up data" rather than "update". These names should read as ordinary English across the codebase, with no change in behaviour.

In the charge header, `upData` re-reads the bean from `mEntityIdeal` and picks the default account type. `upDataMoney` fills `money` and `to_money`, or clears both when given null. Nothing is wrong with the logic. The names are the problem. Renaming them to `update` and `updateMoney` is the plain fix. I avoid inventing new names like "refresh", because other views already use the same pattern, and a single consistent word keeps the codebase uniform.

A rename only compiles if every caller moves with it. ChargeFragment calls `upData` and `upDataMoney` in three places. The same spelling lives in ProfileHeaderView, OnLineMsgListHeaderTwo (`upData`, `upDataState` and a comment), OnLineFragment, and the ProfileFragment companion flag `userUpData`. I rename that flag to `userDataChanged` rather than `userUpdate`, because it records a state, not an action. The flag is a public companion property, so outside readers probably exist and need checking. There is no behavioural edge case. Existing tests such as OnLineTest only need their call sites renamed, and they should pass unchanged.